The agreement and real-name tests have two weak spots. They poll for asynchronous results through a helper that belongs to another test class, so a change there can break them. A teardown that assumes the rig exists fails with an extra error when setup throws, which hides the real failure. The agreement-version scenario also rebuilds its whole rig by hand just to sign in again. These tests should rely only on their shared rig, and their teardown should cope with a setup that failed.

Today tearDown calls rig.close() without checking anything. If setUp throws before rig is assigned, JUnit still runs the @After method, and the resulting NullPointerException clouds the original failure. I'll guard the close with a null check. In the agreement-version test, the code closes the rig, creates a new RealNameRig(true) and copies the adult account back into server.users, all before it signs in again. I'd rather call the rig's own init so that the re-setup lives in one place. Before I rely on it, I still need to check that init keeps the server state the test depends on: the bumped agreementVersion and the registered adult account. Otherwise the plain-dialog assertion would be checking the wrong thing.

The three places that wait for asynchronous results call ComReqTest.await with a fully qualified name. That ties this test class to another test's internals. Another new test, PlayTimeTest, already goes through rig.waitFor, so I'll switch these three to it too. That way this suite and PlayTimeTest share one polling mechanism with the same timeout behaviour.

The assertions themselves stay as they are. One checks the "Invalid name or ID number" error text, one checks "success 0" together with age 36, and one checks the verified-info JSON. They should pass exactly as before. The main edge case is that waitFor must keep idling the main looper while it polls, as the old helper probably did. If it didn't, the error text on the form would never appear and the test would time out.